When the app-start walk-through reaches a screen built around a web view, such as the Sina login page, nothing loads there. Robolectric's WebView only records the requested URL and never fetches it, so the walk-through stalls or stops instead of following the login through to the home screen. Screens with a web view should load their page and follow its redirects the way a device's WebView would, so the walk-through can carry on through them.

AppStart builds each activity the app starts, waits for the next one with waitForNext, and prints the screen's texts. On a screen whose R.id.webView is a WebView, loadUrl only stores the URL in the shadow. So the WebViewClient never gets a redirect or onPageFinished, and an activity like SinaLoginAty never reaches its callback URL. The tests now have TestSupport.browse for this. It fetches the last loaded URL over HTTP with CookieManager's cookies, keeps each Set-Cookie, gives each redirect to shouldOverrideUrlLoading, and calls onPageFinished when no redirect follows. I want AppStart to reuse that rather than fake the client calls itself, so the walk-through and LoginTest exercise the same path.

I call it right after setup() and before waitForNext. The check uses instanceof, so screens without that id (findViewById returns null) or where the id is some other view are skipped. browse throws Exception, so the enclosing method probably needs to declare it, and that still needs a look. The class comment should say that web views load their page.